On the message settings screen, scrolling the list can send setting changes to the server that the user never made, because recycled rows report their restored switch state as a toggle. Leaving the screen while its request is still running also lets the request's callbacks reach an activity that is already gone. Both should stop.

Each bind in the adapter calls setChecked on the row's SwitchButton to show whether item.isSelect is 1, then sets a new OnCheckedChangeListener. With its effect enabled, the switch animates to the new state and reports the change when the animation ends. By that time the listener that receives it is the one the row holds after the bind. On a recycled row, that means a restored display state is probably taken as a user toggle and sent to the server. I switch the effect off around setChecked so the state is applied at once, before the new listener is set, and then switch it back on so real taps still animate. Clearing the listener first would not help, since the report arrives after the listener is set again.

The activity also never cancels its presenter's request. I override onDestroy to call presenter.destory(), as the other screens now do. A test should rebind a recycled row that holds a different value and check that no server call is made.